On the camera screen, the record controls appear to do nothing. Tapping them acts on a recorder and preview view other than the ones the camera was set up with. The buttons should drive the same recorder and preview that the camera is bound to, across recompositions.

Right now CameraViewWithGrantedPermissions builds a fresh AutoFitTextureView and a fresh Recorder in the composable body. That means every recomposition makes new instances. The LaunchedEffect keyed on Unit runs only once. It captures the first texture view and recorder and binds them, then calls openCamera. The buttons are built on later compositions, so they probably close over a newer Recorder that was never bound or opened. Their calls land on the wrong object. Wrapping both in remember keeps one instance for as long as the composable stays in the composition. The effect and the buttons then share it. I'd rather do this than key the LaunchedEffect on the recorder. Re-keying would rebind and reopen the camera on each recomposition, which is worse than what we have now.

The Recorder gets windowManager and cameraManager, which are looked up from context on every composition. Since these are system services, remember without keys should be fine for them. The same reasoning applies to the player screen, where the ExoPlayer should be remembered and then released when the screen is left. A test should check that after a recomposition, pressing record reaches the recorder the effect bound.